The contact-selection screens still cast each entry from a department's student list to ContactPerson before reading its id, and several activities cast findViewById results too. These casts are redundant, clutter the code and raise IDE/lint warnings. They should be dropped with no change in behaviour.

In AddressBookAct, when selected departments are reconciled against selectedUsers, each element of getStudents() is cast to ContactPerson before getId() is compared with a selected user's id. getStudents() is probably declared as a typed list of ContactPerson, so the cast does nothing and is only flagged as redundant. I need to confirm that type before removing it, because with a raw list the code would stop compiling. I'm keeping the fix to dropping the cast. Changing the return type or adding a helper is more than this cleanup needs.

Both reconciliation loops share the same expression, so both get the same edit. The same pattern exists in SeeSelectAct and RadioPersonAct, and the findViewById casts in the other activities are redundant for the same reason. Nothing should behave differently. The loop here calls remove(k) without stepping k back, unlike SeeSelectAct, so that probably deserves its own look. A compile plus the existing selection flows should confirm nothing moved.